In the join-us screen's QQ dialog, the confirm handler keeps the contact's QQ number in a vaguely named local, `qq1`. The name says nothing about what it holds. The handler should read clearly, with behaviour unchanged: the same QQ chat URL is built and opened.

When the user taps "确认", the dialog handler in `JoinUsActivity` reads `data.get(position).getQq()` into `qq1`. It appends that to the `mqqwpa://im/chat?chat_type=wpa&uin=` URL and starts an ACTION_VIEW intent. The trailing "1" in the name suggests a sibling variable that doesn't exist, so I'm renaming it to `qqNumber`. That matches what it holds and what the comment above it already says. Other places in the project are getting the same kind of cleanup, such as `errorMessage` becoming `members` and the storage-permission request getting an accurate name. So this fits a general naming pass, not a logic fix.

The rename is purely local to the lambda. The variable is used once, in the URL concatenation, so nothing else needs to change. I'm deliberately leaving the value unencoded, as the existing comment states, so the built URL stays identical. Any test should check that the started intent's URI is exactly the prefix followed by the item's raw QQ value.